The feedback email helper builds its fallback share intent from an unclear constant, ruJMFlLpbspFS.qetnEnspi, imported from an unrelated datatransport package. The fallback should be built plainly on the standard Android action for sending multiple items. That keeps the feedback flow readable and stops it depending on an unrelated library's internals.

In Context.sendEmailMore, the primary intent is an ACTION_SENDTO with a "mailto:" URI. The fallback intent takes its action from ruJMFlLpbspFS.qetnEnspi, an unclear constant imported from com.google.android.datatransport.runtime.synchronization.SCrd. The fallback carries EXTRA_EMAIL, EXTRA_SUBJECT and body extras, so it is probably meant to be a plain send intent. Relying on a field buried in a transport library is fragile: it could vanish or change with a dependency bump, and nobody reading the code can tell what action it resolves to. I'll use Intent.ACTION_SEND_MULTIPLE directly and drop the import. I'm not adding a local constant, because the framework constant already says what it means.

The SettingsTest registers an IntentFilter with the same unclear constant for a fake mail activity, so it also needs to switch to Intent.ACTION_SEND_MULTIPLE and lose its import. That test should pin down two things: the started feedback intent has a "mailto:" selector, and a mail app filtering on ACTION_SEND_MULTIPLE is matched. ExitFragment has a similar unclear action, which becomes Intent.ACTION_VIEW for its market URI. Other files still need a look for the same pattern.